The passenger configuration provider's getters have names that do not match what they return. getTotalCount returns the adult count, getAdults2 returns children, getInfants2 returns infants, and getChildren2 returns the sum of all three. Every caller has to remember this mapping. In code like the day view presenter, a search request built from "total count, adults, infants" is really adults, children, infants. That is confusing and makes it easy to pass the wrong count. The getters should be named for what they return, with the runtime behaviour of every search, poll, save and comparison unchanged.

Right now DayViewPresenterImpl reads passenger counts in five places: applyPassengerCounts, applySearchParameters, the create request, buildPollRequest and passengersChanged. Each time it calls getTotalCount(), getAdults2() and getInfants2() in that order. SharedPrefsPassengerConfigProvider backs these with getConfig().getAdults(), getConfig().getChildren() and getConfig().getInfants(). So the values are correct, but the names lie. passengersChanged makes this obvious: it compares getTotalCount() against searchConfig.getAdults() and getAdults2() against searchConfig.getChildren(). It reads like a bug even though it works. The misnaming lives in the PassengerConfigurationProvider interface, so that is where to fix it.

I'll rename the interface methods to match their values. getTotalCount becomes getAdults, getAdults2 becomes getChildren, and getInfants2 becomes getInfants. The free name getTotalCount then goes to the method that sums all three, which was getChildren2. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave getTotalCount meaning adults during the transition, and it is exactly the trap I want to remove. A clean rename across every implementer and caller is safer. Since each call site keeps the same position and the same underlying value, the behaviour of every caller stays the same.

The ripple is wide. The interface, SharedPrefsPassengerConfigProvider, the day view parent fragment, the header presenter, the passenger dialog, FlightSearchParamsBuilder, the saved flights interactor, the fare families checker and the navigation param mapper all need updating. The sum method in the provider must be rewritten in terms of the new getters. The riskiest spot is Kotlin code that uses property syntax: anything reading `.totalCount` compiles silently but now gets the sum instead of adults. I need to search for that and for any remaining getChildren2 callers, which must move to getTotalCount. In the dialog I'll also rename the local variables so the adults, children and infants locals match their sources.

The CombinedSearchParamsTest fake implements the interface, so its overrides must be renamed too. Carrying its current return values over mechanically keeps the test compiling, but those values deserve a separate look. Tests should pin down that getAdults, getChildren and getInfants return the stored config fields and that getTotalCount returns their sum. passengersChanged should still detect a change in any one of the three counts.